The header binding base, like the other abstract binding bases, extends an unclearly named `h_2` class instead of the standard data-binding base `ViewDataBinding`. The super call's argument order also differs from `ViewDataBinding`'s constructor. It should extend `ViewDataBinding` directly and call its constructor with the expected arguments, so generated subclasses compile and behave consistently.

HeaderBaseBinding currently extends `h_2` and passes `(0, view, obj)` to super: an int, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the count of observed local fields. Switching the parent without reordering the arguments would not compile. So I change the import and the extends clause to `ViewDataBinding` and call `super(obj, view, 0)`. The 0 stays because this base observes no fields. The `container` and `label` assignments and `DEFAULT_FLAGS` stay as they are.

The same pattern runs through the sibling bases: ViewOnlyBinding, SimpleBindingBase, RootLayoutBinding, ToolbarBindingBase, RecyclerListBinding, NpsFeedbackBinding and others. They all need the same edit so the hierarchy is uniform. Any remaining references to `h_2` elsewhere in the project still need a look. A test should check that a concrete subclass builds with its root set to the passed view and that `container` and `label` hold the views it was given.